If anything in the sync mirror properties panel's initialization throws, the minimum-required-images combo can end up empty with no selection, and the log message gives no clue what failed. The combo should still offer a usable "All" choice, and the log should show the actual exception.

Right now initialize wraps everything in one catch for Exception, including the call to MaxSecondaryImagesPerMirror. The catch only logs a fixed message to JNfxLog.ERROR with the "CreateMirrorSyncParameters" tag and moves on. If the failure happens before _minimumRequiredImagesCombo is filled, the combo stays empty, so later code that reads its selection probably gets nothing useful. The log also drops the exception itself, which makes the failure hard to diagnose.

I'll keep the single catch rather than splitting out separate try blocks, and do a minimal recovery there. I'll add the exception to the log text. Then, only when the combo's getItemCount() is zero, I'll add the CREATE_RM_REQUIRED_ALL string from _rscMgr. A partly filled combo stays as it is, so the "All" entry is never duplicated. The quiesce threshold can still be left unset, and I'll say so in the comment.

A test should force an exception before the combo is filled and check two things: the combo then holds exactly the "All" entry, and a partly filled combo gains no extra entry.